The industry and area pickers in the online merchant info screen are hard to follow because their local names come from unrelated code. The industry list is built in a variable called mList and handed to a parameter named cityDatas. The picked address is just str. The province/city/district tree is built with area, customCityData, customCityData2 and customCityData3. Rename these so each one says what it holds, matching the naming cleanup in the sibling merchant fragments. Behaviour must stay exactly the same: the same picker data, labels, ids and geocode lookup.

In this fragment, getIndustry's success handler walks it.data.state_text. For each entry it makes a CustomCityData whose id is the entry's index as a string. The entries collect in mList, which is passed to initIndustry, and the first entry's name becomes tvIndustry's text. initIndustry names its parameter cityDatas, even though it receives industries. It is a cityDatas only in the sense that the wheel API calls it that through setCityData. The area picker's onSelected builds a string named str from the province, city and district names, puts it on tvArea, clears longitude and latitude, and calls geoCode(str). The city loader builds a three-level tree. The loop variable area actually holds a province, and the nodes are numbered customCityData, customCityData2 and customCityData3, which hides which level each one is.

Nothing is broken here. The problem is readability. When one word, area, means a province in one place and a district (city.area) in another, the code is easy to misread. The same cleanup is happening in MerchantInfoLocalFragment, MerchantInfoFragment, MerchantDepositFragment and MerchantGuideFragment, so this file should follow the same style.

I'll rename in place and keep the structure as it is. The industry list becomes industries, both at its build site and as initIndustry's parameter. I'll also read it.data.state_text directly and drop the datas temporary, since it is used only once. The address string becomes address. In the tree loader the levels become province, provinceData, cityData and districtData. I'm not restructuring the tree build. One oddity stays as it is: provinceData.list is reassigned on every city pass, and cityData.list on every district pass. Because the same list object is assigned each time, the result does not change, and the existing comment already explains which nodes get a child list. Changing that would be a behaviour change and belongs in a separate piece of work. I'm also not extracting a shared helper for the tree builder that appears in both merchant info fragments. That would grow the scope well beyond a rename.

I need to check the edge cases stay the same. If state_text is null, nothing is added and industries stays empty. So initIndustry is not called, and tvIndustry keeps its old text. The category field is still left untouched here. A null level in onSelected still adds an empty string. longitude and latitude are still cleared before the lookup. The new name cityData must not clash with the outer cityDatas list. It doesn't, because they differ by the trailing s and sit at different scopes. It is still worth reading carefully so that cityDatas.add(provinceData) adds the province node and not a city.

There is no new logic, so a test should pin down the existing output. Feed the industry handler a state_text like ["A","B"] and check that the picker gets names A and B with ids "0" and "1", and that the label shows A. Feed the area loader a province with one city and one district, and check that the nested list has the same shape. A province with no cities should still have no child list. For onSelected, a selection with a null city should put only the province and district names into the label and the geocode query. Beyond that, a compile check is enough, since every renamed local is private to its function.